When the playing song changes, the song info screen can keep showing, or briefly highlight, lyric lines from the previous song until the new lyrics arrive. The lyric-line lookup can also misbehave if the lyrics list is replaced while it is running. Switching songs should drop the old lyrics right away, and the lookup should stay consistent while lyrics are being swapped.

When a new song is detected, the fragment updates `playingSongId` and reloads the poster, but `lrcEntries` still holds the previous song's lyrics. Until new lyrics are parsed, `findShowLine` searches the stale list against the new song's playback time, so the wrong line can be chosen. I'll clear `lrcEntries` to null at the same point where `playingSongId` is reassigned. `findShowLine` already returns 0 for a null list, so the gap before the new lyrics load is covered. I still need to check that whatever draws the lyrics handles null as well.

`findShowLine` also reads the `lrcEntries` field many times within one call: the null check, `size()`, and each `get`. If the field is nulled or replaced in the middle of the search, those reads can mix two lists or hit null. The existing in-loop `lrcEntries == null` check suggests this was already a concern. Rather than keep scattering re-checks, I'll copy the field into a local `entries` once and use only that. The per-iteration null test then goes away, and only the isEmpty check remains. The bounds logic stays the same: `right` still starts at `entries.size()` and the `middle >= size` guard remains. A test should cover three cases: a null list returns 0, an empty list returns 0, and a time past the last entry returns the last index.